The game no longer builds against the current libGDX release. The map helper depends on the old tiled-map classes: the tiled loader, the tile atlas and the tile map renderer, and those are gone from the library. Other parts of the game still use GL10/GLCommon and java.util.List where the library now returns its own Array type. The map needs to load from its tmx file and draw through the current map API. It must behave as it does today: follow the camera, allow an explicit projection matrix, report its size in pixels, and release its resources on dispose.

Right now the helper builds the map with TiledLoader.createMap, creates a TileAtlas from the map and packFileDirectory, and passes both to a TileMapRenderer with 8×8 tiles per cache block. Before each draw it copies a matrix into the renderer's projection matrix: camera.combined in one overload, a caller-supplied Matrix4 in the other. It then calls render(camera). The size getters read map.width, map.height, map.tileWidth and map.tileHeight directly. dispose frees the atlas and the renderer. None of these classes exist in the current libGDX, so the fix is a port to the maps package and not a local patch.

The replacement is TmxMapLoader plus OrthogonalTiledMapRenderer. The new renderer takes its view from a camera through setView, which sets the batch projection and the culling bounds. The plain overload becomes setView(camera) followed by rendering. For the overload that takes a matrix, I call setView(camera) first and then set the batch's projection matrix to the given one. Doing it in the other order would let setView overwrite the caller's matrix. Culling still follows the camera, which probably matches how the old version used the camera argument. I pass layersList, which holds only layer 0, to render. That field already existed for this purpose, but it means any later layer will not be drawn. That limit is worth keeping in mind if maps gain more layers.

The new TiledMap has no public size fields. Width, height, tilewidth and tileheight are stored in its properties, so the getters multiply those values and still return pixels. I'm fairly sure the loader stores them as Integer, but the typed get should be checked against the loaded map, because a missing key would fail at unboxing. In the new API the map owns its tileset textures, so dispose releases the map and then the renderer. No atlas is needed. dispose still assumes loadMap has already run.

The new loader reads the tileset image relative to the tmx file, so packFileDirectory no longer feeds the loading. I keep the out-of-sequence check in loadMap so callers see no change in the required call order, and I update its comment. The 8×8 caching argument goes away with no equivalent. The default unit scale of 1 keeps world units equal to pixels, as before. Outside this file, the game loop has to clear through GL20 in place of GLCommon/GL10. The Android launcher has to drop the GL flag from initializeForView. The asset helper has to accept the library's Array, using its size field, in place of java.util.List. Other call sites that touch the map probably need a look too.

A test should pin down three things: getWidth and getHeight return tile count times tile size for a known tmx; loadMap before setPackerDirectory still throws IllegalStateException; and dispose after loadMap runs cleanly. A visual check should confirm that layer 0 scrolls with the camera and that the explicit-matrix overload still draws with the supplied projection.